The biometric template bean uses misleading field names. The template is stored as a "nickname", the owning user id as "createdTime", and the method id as "updatedTime". Callers such as enrollment have to carry comments explaining this mapping. The bean's accessors should say what they actually hold, so saving and loading templates reads correctly.

Right now saveSignatureProfile builds a Profile and calls setNickname(signTemplate), setCreatedTime(currentUser.getUserId()) and setUpdatedTime(2L). Besides stating its requirements, its javadoc explains that the template is the nickname and the user id goes into the created-time field. BiometricTemplateDao maps those same accessors to the PSEUDO_BT, KEY_HASH, USER_ID and BIOMETHOD_ID columns. So the data is correct, but every reader has to translate the names. I am renaming the accessors on the bean itself to template, keyHash, userId and methodId, rather than adding aliases or keeping the comments. Aliases would leave two names for one field.

The rename is mechanical. Every caller has to switch over in the same step or it won't compile: this activity, the DAO's add and its cursor loop, and the test helper that seeds a template. The column mapping and the value 2L stay the same. Other callers of the old accessors still need a look. Existing tests that enroll a template and authenticate against it should keep passing. They pin down that USER_ID and PSEUDO_BT still receive the same values.